The key-SDK factory tests and the e-seal job tests each carry their own copy of the same loop: idle the main looper, bring up whatever screen the SDK started, type the PIN, press "确定", and wait for a result. The copies have already drifted. They differ in iteration limits and in what counts as a PIN screen. A new bridge test that drives certificate and signing calls from the app's start needs the same behaviour too. We want one shared way for tests to act as the user on SDK screens, so every test waits and types the PIN the same way.

Today `await()` in this test loops up to 500 times while `caller.results` is empty. Each pass idles the main looper and calls `typePin()`, and sleeps 10 ms if no screen was started. `typePin()` idles again and takes the next started activity from the shadow application. It builds that activity with Robolectric, walks the view tree through the recursive `views` helper, sets every `EditText` to `PIN`, clicks any `Button` whose text is "确定", and increments `pinScreens` for every screen it launched. ESealServiceJobsTest has a near copy named `launchStarted()`. That copy uses a 3000-iteration bound, skips the extra idle, and counts a screen toward `pinScreens` only when it has input fields. So the two tests already disagree about what a PIN screen is and how long to wait. The new CertificateBridgeTest, which starts from MainActivity and goes through the WebAppInterface bridge, would need a third copy.

I'd rather move this into the shared stubs module's AppStart, next to the other app-start helpers. It gets one entry point, `AppStart.drive(PIN, condition)`, which keeps bringing up started screens and typing the PIN until the condition holds, and returns how many PIN screens it handled. Here `await()` becomes `pinScreens += AppStart.drive(PIN, () -> !caller.results.isEmpty())`, followed by the same `assertEquals(1, caller.results.size())` and `remove(0)`. The alternative is a shared base test class. That wouldn't suit the bridge test, which builds its activity through AppStart instead of extending a common fixture, so a static helper fits better.

Two edge cases come from the drift. First, the counting rule. If the helper counts only screens that have fields, as the e-seal version does, then this test's `pinScreens` assertions could change wherever the SDK starts a screen with no EditText. I need to check those assertions against the helper's rule. Second, the iteration bound. 500 versus 3000 matters for the slower e-seal jobs, so the helper has to allow the longer wait. I also need to make sure it idles the looper before asking for the next started activity, because this test relied on that. Once the helpers are gone, this file no longer uses `shadowOf`, `Intent`, `Looper`, `View`, `ViewGroup`, `Button`, `EditText` or `RuntimeEnvironment`, so those imports go. `Activity` and `Robolectric` stay for whatever else uses them.

The existing tests should still pass unchanged. Each `await()` should still yield exactly one result, and `pinScreens` should still match the number of PIN prompts each operation expects. That confirms the shared helper drives the screens and counts them the way both old copies did where they agreed.